The activity and its fragments no longer compile against the current vehicle data classes, whose accessors have been renamed: the vehicle count on the data store, and the status, remark and plate getters on vehicle records. Update the callers so the app builds and behaves as before.

Right now the activity decides whether to create the vehicle list loader by checking forceRefresh or whether dataStore.getVehicleCount() is zero. It also walks the loaded VehicleRecord objects, setting vehicleError whenever ResponseCode.ERROR equals record.getStatus(). Those accessors have been renamed on the data side. The store now exposes the count as count2(), an unclear name that I take as it stands, and records expose getVehicleStatus(). So the fix is to point these calls at the new names while leaving the logic alone: the forceRefresh-or-empty condition stays, and so does the OR-accumulation over the iterator.

The same renames reach other files. CarInfoFragment needs getComment() and getLicensePlateNum() in place of getRemark() and getLicensePlate(), and its error indicator has to read getVehicleStatus(). Other callers of the old names still need a search. A test should confirm that an empty store triggers the loader without forceRefresh, and that one record with ERROR status marks the whole list as errored.